The ad view classes each expose their title setter under a different numbered name, such as setTitle6 on LargeVideoIconAdView. These names say nothing about what the method does and differ from one class to the next. They should share one clear, consistent name, so callers and readers can find and use them without guessing.

Right now LargeVideoIconAdView has setTitle6, which sets titleView's text when the title is non-null. A null title keeps the current text and an empty string clears it. bindAd calls it with ad.getTitle(). The sibling views have the same kind of setter under other numbers: setTitle4 in LargeArticleAdView, setTitle5 in LargeVideoAdView, setTitle7 in MultiImageAdView and setTitle8 in SmallAppAdView. The numbers carry no meaning, so I'm renaming all of them to setTitleText, which describes what the method does.

I'm keeping each class's null/empty behaviour as it is. SmallAppAdView and MultiImageAdView ignore empty strings, while this class clears the text on an empty string. This is a rename, not a change to the shared contract. Each class's bindAd call site has to be updated, and I still need to search for any outside callers of the old names. A test should confirm that bindAd still sets the title and that the null and empty cases behave as before.